In TransactProxy, two things go wrong when handling a transaction. If anything fails partway through, procSdkService is never released or reset, so later calls inherit stale state. Also, when a response is not extended, its raw output bytes use the platform default charset and ignore the configured encoding. The split-output path already honours that encoding. Non-extended output should be encoded the same way, and the service should always be cleaned up.

Today the transaction method sets input data with this.encoding, runs the call, retrieves output on success, and only then calls procSdkService.release() and reset() at the end of the try block. Any exception on the way, such as UnsupportedEncodingException or one from the SDK, jumps straight to the catch clauses and skips both calls. I'll wrap the work in an inner try whose finally does the release and reset. I'm using an inner try rather than moving the cleanup into the outer one, so the existing catch handlers and their error codes like "05007" stay untouched and still see the original exception.

In retrieveOutputData, the non-extended branch calls response.getBytes() even though the split branch encodes with this.encoding. I'll use getBytes(this.encoding) when an encoding is set, and keep the default when it is null, since the service probably does the same in that case. The UnsupportedEncodingException this can throw probably reaches the existing handler, but that needs checking. Tests should cover a non-default encoding with non-ASCII output, and a failing call that still releases the service.